The merchant test suite has no check that the customer-service number, which the app gets from its config at startup, is the one the merchant verification page actually dials. Tests also behave differently depending on which test class they belong to. Only some classes close the screens left open by an earlier test. The stock-in confirmation flow is also flaky: a test can run before the express and warehouse lists have loaded. I want a test that checks the dialled number end to end, the same clean start for every test, and confirmation tests that wait until their data is ready.

Right now MerchantTest, NewsTest and PushTest each have their own @Before, noScreensLeft, which calls ActivityStackManager.getInstance().finishAllActivity(). StartTest and the other suites that extend AppTest do not. The clean state a test starts from therefore depends on the class it is in. The base class's cleanSession already clears the token and logs out. Closing leftover activities belongs there as well, so I am moving the call into cleanSession and removing the three copies with their imports.

The helper that opens ConfirmConsignActivity returns as soon as the screen appears. The express and warehouse choices arrive asynchronously, probably from the stub server. A test that picks a courier or warehouse straight away can see empty lists, depending on timing. I am chaining a waitFor onto that helper that blocks until both mExpress and mWareshouse are non-empty. Every caller then gets a screen that is ready. The alternative is a wait in each test that touches the lists, which is easy to forget.

For the new test, the number has to come through the real config path, not be written straight into MMKV. Otherwise the test proves nothing about the config fetch. I set the AGGRE flag, start SplashActivity, and wait until kefu_mobile in MMKV reads "400-800-1234". This assumes the stub server's config serves that value, so I should confirm that. After that I open BusinessVerifyActivity and click textViewConn. I find the number in the dialog that comes up and click its row. Then I poll the application's shadow for the next started activity until its action is ACTION_DIAL. The polling covers the case where the intent is sent after a delay.

The test should pin down that the dial intent's data is exactly "tel:400-800-1234". That checks both that the config value is the one used and that it is formatted as a tel URI. Moving the cleanup into AppTest also matters here, because a verification screen or dialog left open by an earlier test could otherwise take the click or the intent.